Two HUD problems in the widget group. Pinning its children while one of them moves breaks when a child is not a control. The effect-icon row reads the player's wrong effect list. Any child should be pinnable, and the row should show the player's active skill effects with their duration bars.

The pin loop walks `children`, skips `top` and the focused widget, and casts each remaining child to `ninja_Control` before calling `setDisabled(pin)`. The group holds plain `Component`s, such as buttons and panels, so any child that is not a control probably throws a ClassCastException. I could guard the call with an instanceof check, but then non-control children would never be pinned. So `Component` gets a base `setDisabled` that toggles `enabled`, and the loop calls it without a cast. Controls probably keep their own override so they still show the disabled look, and I need to check that they do.

The effect row iterates `ninja_Char.getMyChar().effects` and casts each element to `ninja_SkillEffect`. That list probably does not hold skill effects, so the cast fails or the wrong icons appear. I switch both the size check and the element fetch to `skillEffects`. The 18-unit unscaled spacing and the scaled 40 start stay as they are. Tests should pin a group that mixes controls and plain components, and draw the row for a character with several skill effects, checking the count and the positions.